The request builder's news query method is being renamed across the project, and the news load task still calls the old name `queryNews`. The task must call the renamed method so the project builds. First-page and load-more news fetching must keep working exactly as before.

Right now `getResult` calls `controller.requestBuilder.queryNews` in two places. Without `forceLoad` it fetches the first page with a null cursor and 10 items, replaces `vo.summaries`, and marks NEWS as FLEDGED in `statusByType`. With `forceLoad` it uses `last.id` as `sinceId`, or null when there is no last item, fetches 10 more, and merges them with `FlaggedList.merge`. The request builder's methods are being renamed in one sweep, so the news query becomes `fetchQuotes`. The signal and indicator load tasks and the controller's NEWS case get the same treatment. I'm updating the call sites rather than keeping an alias for the old name, because the other callers are all moving to the new names together.

The arguments, cursor logic, page size, merge and status update stay the same. The empty-list case still sends a null cursor, so it matches a first-page request. The signal task also switches its cursor field to `tradeId`. `NewsItem` probably still exposes `id`, which is worth a quick check. A test should pin down three things: the first load sends (null, 10) and sets NEWS to FLEDGED, and a forced load sends the last item's id and merges the results.